The preview screen's setup code works but is hard to read and easy to misread. Views are cast to an image-view type only to attach click listeners. A helper is pulled into a local variable for a single call. Temporaries have meaningless names like stringPlus2 and string2. The "go home" intent uses a raw integer for its flags. The extra key is typed as a bare string. Two comments name things that are not what the code uses. I want this cleaned up so the code says what it does, with no change in behaviour.

Each button handler in initViews fetches a view through _$_findCachedViewById and casts it to AppCompatImageView before calling setOnClickListener. Nothing in those handlers uses image-view API. setOnClickListener lives on View, which is what the cache lookup already returns, so the casts are noise. They also tie the code to the widget type for no reason. I'll drop them for the ringtone, notification, alarm, contact-ringtone and rename buttons. A missing view still fails the same way, because the call is made on whatever the lookup returns.

In the rename handler, TimeUtils.instance is stored in a local timeUtils and used once for getBaseName, so I'll call it inline. Inside onAction, stringPlus and stringPlus2 really hold the file name with ".m4a" appended and the full target path under PathUtils.INSTANCE.getTrimDir(). I'll call them fileName and newPath. newPath is what gets assigned to audioPath and passed to doSendBroadcast, so the better name helps there too. The comment above that block talks about "PathUtils.directories", but the code uses getTrimDir, so the comment should say trimDir. Renaming must keep its behaviour. The target is always the trim directory plus the typed name plus ".m4a", whatever folder the file was in. An existing different file, or a failed renameTo, still leaves everything unchanged. mediaId is still not updated.

The home callback sets flags 268468224. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two named constants gives the same value and makes clear that the main screen starts in a fresh task. For the intent extra, the literal "AUDIO_PATH_EXTRA_KEY" should become the class's constant of that name. Before relying on it I still need to check that the constant exists and that its value is exactly that string, because any sender building this intent has to keep matching. The local stringExtra becomes pathExtra. The null-to-empty fallback stays.

In the media-store query, string2 holds the _data column and becomes dataPath. The assignment back to audioPath is still guarded by audioPath.equals(file.getPath()). string for the _id column could be renamed as well, but it goes straight into mediaId, so I'll leave it. In _$_findCachedViewById the parameter i becomes viewId. Its comment refers to clearViewCache as the thing that empties the cache. The clearing method is probably _$_clearFindViewByIdCache, and I'll confirm that in the class before changing the comment. The lazy HashMap creation, and the behaviour where a cached null is looked up again, stay as they are.

I'm choosing plain renames and removing casts rather than restructuring, for example by pulling the anonymous Function0/Function1 callbacks into lambdas or merging the three doSetSound handlers. Those would change control flow I'd then need to re-verify. The goal here is readability with no behaviour change, and the same kind of cleanup is going through CutAudioActivity and RecordActivity. After the edits I'll check whether the AppCompatImageView import is still used elsewhere in the file, and drop it if not.

A test should pin down a few things. The home intent's flags must still equal NEW_TASK|CLEAR_TASK. The extra key must resolve to "AUDIO_PATH_EXTRA_KEY". Renaming to "song" must produce the trim directory plus "/song.m4a", update the name label, and send the broadcast with that path. A clash with another existing file must leave audioPath unchanged.